Several methods in the clock lock activity have names that do not match what they do, which makes the code hard to follow and easy to misuse. The method that schedules or cancels the alarm's ring is named as if it applied a delay. The one that obtains the Android keystore is named as if it started a countdown. The one that sets up the cipher for fingerprint unlock is named as if it initialised the whole app. The init task's field still carries an unclear old name. Please rename these to describe their real behaviour, with no change in behaviour.

Right now the activity has a private method, applyDelay(long), whose own doc comment says it schedules the ClockAlarmReceiver broadcast at alarmTime through AlarmManager and cancels it when alarmTime is 0. It is called after computeNextAlarmTime when the alarm is enabled, and with 0L from the inner touch handler when the user drags the minute hand. The name says nothing about alarms, so a reader at either call site can't tell that an alarm is being set or cancelled. I'm renaming it scheduleAlarm, which matches the doc comment, and keeping the comment as it is.

The fingerprint path has the same problem. startCountdown() fetches a KeyStore instance for "AndroidKeyStore" and goes on to set up key material. It has nothing to do with a countdown. initializeApp() calls Cipher.getInstance and returns a boolean that the fingerprint branch uses to decide whether to build a FingerprintManager.CryptoObject. Both are called back to back in that branch, and their names make it look as if app startup and a timer are involved. I'm renaming them createKey and initCipher. That reads correctly at the call site, where the result is already stored in a local called cipherReady. I'm keeping the existing access modifiers (protected and public) and the @SuppressLint annotation. Only the identifiers change, and the method bodies stay exactly as they are.

InitTask keeps its reference to the activity in a field called mDBLockActivity, and its constructor parameter is lockActivity. The touch-handling inner class already calls its reference activity, so I'm renaming the field and the parameter to activity to match. Inside the task, every use goes through this.activity (getApplicationContext for MediaDatabase, CacheCleaner, FileCleaner and SqliteCacheStore, and getApplication cast to TimeLockApplication for purgeStorage), so the explicit this. qualifier keeps the constructor assignment unambiguous. initDatabases has no local or parameter called activity, so nothing gets shadowed.

I'm renaming rather than adding new names that delegate to the old methods. Keeping forwarding methods would leave the misleading names in the class and give two ways to call the same thing. All the callers I know of are inside this class, so a straight rename is cleaner. The part I still need to check is outside the class. startCountdown is protected and initializeApp is public. A subclass that overrides startCountdown would quietly stop overriding after the rename, and any outside caller of either method would stop compiling. No other file is changing, so I need to search the project for references to startCountdown, initializeApp and applyDelay, including reflection or XML onClick-style references by string, before I'm confident nothing else depends on the old names.

The rename has to be complete inside the class. Every call to applyDelay, startCountdown and initializeApp must be updated, including the one reached through this.activity in the nested touch handler. Any leftover reference would fail to compile, so the compiler catches misses in Java code. The string-based uses mentioned above would not be caught that way.

Behaviour should be unchanged, so testing is about keeping things the same. Calling scheduleAlarm with a non-zero time should still register the ClockAlarmReceiver pending intent with AlarmManager, and calling it with 0 should still cancel it, including from the drag path. The fingerprint branch should still build the CryptoObject only when initCipher returns true. InitTask should still run the purge with the same four stores created from the activity's application context.